On the traffic recharge screen, every time the recharge data updates and recharging is allowed, another text-change listener gets attached to the phone input. Duplicate listeners make each edit fire repeated validation and provider queries. Each edit should trigger validation and a provider query exactly once, however many times the data refreshes.

The recharge data observer re-runs the view-update code on every emission of RechargeViewData. Whenever viewData.canRecharge is true, that code calls phoneInput.addTextChangedListener with a new anonymous TextWatcher. It never removes the old one, so after several refreshes one keystroke runs the validation several times. Each valid number then goes to queryProviders more than once, and the button state gets updated redundantly. I'll guard the attachment with a boolean field on the activity, phoneWatcherAdded. The watcher is attached only when canRecharge is true and the flag is still false, and the flag is set at that point.

Another option is to keep the watcher in a field and remove it before re-adding. A one-time flag is simpler, and the watcher's body doesn't depend on the particular viewData it was created for. That last point is probably true but still worth checking in the watcher code. One edge case: if canRecharge later turns false, the watcher stays attached. The old code had the same behaviour. A test should push several canRecharge emissions, then type one valid number and check that queryProviders is called once.